Deleting items from the Secured tab's selection sheet should leave nothing behind. After a user long-presses a secured item, selects more, taps delete and confirms, the items should vanish from the grid. Their database rows, any label links pointing at them, the encrypted files in the vault and their generated thumbnails should all be gone too. Right now cleanup is probably incomplete, so orphaned label links or files remain on disk and waste storage. We need this behaviour fixed and covered by an end-to-end test, so that vault storage and label counts stay consistent with what the user sees.

The hide/unhide test already drives the full flow through the `AppStart` helper. It builds `ContentsActivity`, taps gallery entries, presses `hide_button`, hands the started activity to `start.process`, and checks the result on the home screen. What it never covers is the third action on a secured item: delete. Delete is the path most likely to leave debris, because the data for one item is spread across several places. There is a `SecuredItem` row holding `path` and `thumbnailLocalPath`, zero or more `LabelItem` rows keyed by `itemId`, and two files on disk. The delete implementation probably drops the row but not the label links or both files. I need to check the delete action behind `container_delete` and make it clear every one of these.

For the test I want real thumbnails, not placeholders. The bytes I feed in therefore have to be a decodable image. I encode a small 8×8 `BufferedImage` as JPEG with `ImageIO`. Robolectric's default graphics shadows would not actually decode it, so I switch the class to `@GraphicsMode(NATIVE)`. Before deleting, I assert that all four files exist: two vault paths and two thumbnail paths, taken from a `UNION` over both columns. That way the final "none exist" check is meaningful and not vacuously true.

Label links need a real row in `LabelItem` for each secured id. Room probably rejects DAO calls on the main looper. Rather than loosen that globally, I insert the `LabelItem(1, id)` entries on a background `thread` and `join` it. That keeps the test deterministic without touching production threading rules.

The UI side mirrors what a user does. I wait for the shared grid to show two items, long-press the first to enter selection, and tap the second. Then I press `container_delete` and confirm the `AlertDialog` by pulling it from `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`. Skipping the dialog would hide a bug where confirmation is wired wrong. Deletion is likely asynchronous, so I poll with `start.waitFor` until no file exists, instead of asserting right away.

The final assertion has to pin down both tables at once. I use `UNION ALL` rather than `UNION` so that duplicate ids across `SecuredItem` and `LabelItem` are not collapsed, and I expect zero rows. This catches leftover rows in either table, including label links that survive their item. Together with the file check, this guards against the partial-cleanup failure. Any change needed on the production side, such as removing label links or thumbnail files on delete, should be made so this test passes without weakening it.